The reset-password helpers (text watcher, focus listener and state handler) still refer to the binding class in the bare `databinding` package. The reset-password screen's views are now served by a binding in `app.databinding`, so these helpers no longer compile against it. They need to use that binding so the screen builds and behaves as before.

Right now ResetPasswordTextWatcher keeps a ResetPasswordBinding from the bare `databinding` package. It takes one in its constructor and copies it into a local in afterTextChanged before switching on mode. Mode 0 forwards the first input's text, and any other mode forwards the second. The binding the fragment hands over is now the one in `app.databinding`, probably named ChangePasswordBinding2. So the field type, the constructor parameter and the local all have to move to that type. Swapping only the import would not be enough, because the class name itself differs. I am not touching the watcher's logic.

The same swap is needed in ResetPasswordFocusListener. It is also needed in ResetPasswordStateHandler, which casts resetPasswordFragment.getBinding() and sets secondInput's error visibility and actionButton's enabled flag. That handler is also moving its coroutine and function imports to the kotlin packages. I still need to check that the new binding exposes the same view names, such as secondInput and actionButton, and the input fields the watcher reads. I also need to check that the fragment builds these helpers with the new type. A test should check that typing in each input reaches the view model under the right mode.